Deleting a category from the add-category screen is broken: the click handler that checks whether any transactions still use the category calls members that the surrounding types do not offer, so this part of the expense module does not build. The handler should compile against the current repository, query and fragment APIs. Its behaviour must stay the same: count the user's transactions in that category, then decide on deletion only while the fragment's view is alive.

The listener takes the tapped category from the view holder and reads the view model and user id from the owning AddCategoryFragment. It builds a COUNT(*) query over `transaction` for that category and user, and wraps it in LiveData through the database's invalidation tracker. A CategoryDeleteObserver gets the count. Several calls no longer match their targets. The repository field holding the category DAO is named categoryDao, which fits the transactionDao field other fragments use, not plain dao. The query type the other fragments now use is b.x.j, created with i and bound with k for null, m for strings and j for longs, and the tracker's LiveData factory is b. The unclear holder.e() and fragment.D() calls should become the readable getAdapterPosition() and getViewLifecycleOwner().

I keep the logic exactly as it is and fix only the names. The argument count stays 2 and placeholders are numbered from 1, with the name at 1 and the user id at 2. A null name still goes through the null binder, so the count is 0 and nothing is blocked. The tracker still watches only "transaction". Observing with the view lifecycle owner probably matters: it drops the observer when the view is destroyed, so a stale callback cannot act on a fragment that has gone away. I should still check the repository's category DAO field and the b.x.j binder signatures.

A test should check three things. The query binds the category name at position 1 and the user id at 2. A null name yields a count of 0. The observer is attached to the fragment's view lifecycle.